UI tests across the plugins each roll their own code for answering dialogs. They snapshot the display's shells, then poll with `Display.timerExec` until a new visible shell appears, and then drive it. They also reach into other test classes for project setup, for example `WebLogicDescriptorTest.project` or `MigrationFixture`. The copies differ in small ways, such as delays and when they stop polling, and coupling one test to another test class's helpers is brittle. The goal is one shared way to answer the next dialog and one shared way to build workspace projects, so that tests stay short, behave consistently and stop depending on each other.

In `ProblemResolutionGeneratorTest`, `answers` records the shells already open and then schedules a `timerExec` runnable that fires every 50 ms. Each time, it looks for a visible shell that is not yet in `seen`. When it finds one, it takes the next step. If the step is an Integer, it selects that index in the shell's first SWT List, capturing the list's items the first time, and fires Selection. Then it clicks either the named button or "OK". It keeps rescheduling itself until every step is used. The project setup calls `WebLogicDescriptorTest.project(ws, name, root, facet)`, so this UI test depends on a core descriptor test class.

The same polling loop is repeated in `ActionProviderTest`, `RuntimeMigrationActionTest` and `LibraryModulesPreferencePageTest`, each with different timings (100, 100 and 300 ms) and different ways of spotting the new shell. The migration test checks `shell.getData() instanceof WizardDialog` instead of diffing shells. The shared helpers are moving into the `host` package. `Gui.next(button, handler)` handles the "wait for the next new dialog and act on it" step once. `host.Fixture` takes over `project`, with an `installed(...)` helper for the facet list, and it also absorbs what `MigrationFixture` did.

For this file, the multi-step flow becomes a small recursive `answer(items, steps, next)`. Each step registers one `Gui.next` for its own dialog. Inside the handler, it first registers the following step (when `next + 1 < steps.length`) and then manipulates and closes the current shell. The order matters. Clicking OK may open the next dialog synchronously, possibly inside a nested modal loop, so the watcher for that dialog has to be in place before the click, not after it returns. The button name is still the String step, or "OK" otherwise, and the Integer step still selects a row and fires `SWT.Selection`. `items` is still filled only once, from the first list dialog. I prefer this to looping over a single long-lived timer because `Gui.next` then owns detection, such as the new-and-visible check and the retry timing, in one place for all callers.

Edge cases need care. `answers` with zero steps would index `steps[0]` and fail. Callers always pass at least one step, so I accept that. The old code also assumed each new shell belongs to the next step. That assumption holds only if `Gui.next` fires once per newly appearing shell and does not match a shell that an earlier handler already consumed, which I need to confirm in its implementation. The `installed(...)` helper must produce the same `<installed facet=... version=.../>` markup the old helper wrote. This test later rewrites `<installed` in the facets file to inject `<runtime name="wls10"/>`, so that string still has to be there.

Other files change as well. `ActionProviderTest`, `RuntimeMigrationActionTest` and `LibraryModulesPreferencePageTest` need the same move to `Gui.next`, and the migration test needs `Fixture.project` with its new argument order and `migrationState`. Imports of `Display`, and sometimes `Shell` and `Arrays`, are no longer used in those files and should be removed. Here `Arrays` stays because it is still used for the list items.

The test itself should keep pinning down what it did before. The offered fixes appear in the expected order in the list, and applying each one makes the named change to `.classpath` or to the EAR's facet and component files. A regression in the helper would show up as a hang or a dialog left unanswered, so it is worth running the suite to check that no shells are left open afterwards.